The image and video loaders sometimes crash. This happens when the background load runs after the fragment has been detached, because it asks the fragment for its context. Separately, .bmp images never show up in the gallery. Loading should survive a detached fragment, and bitmap files should be listed.

In doInBackground, ImageLoadTask calls fragment.requireContext() to pass a context into listImages, and VideoLoadTask does the same for listVideos. requireContext throws if the fragment is no longer attached. A user who leaves the screen while the task is still running on the background thread can hit that. The task already holds recyclerView, so I'll take the context from recyclerView.getContext() in both tasks. That context comes from the view itself rather than depending on the fragment's attachment state. Both tasks still assign the result back into fragment.images or fragment.videos. I probably still want to check how that interacts with a fragment that has gone away.

The extension filter in listImages has a typo. It checks ".bpm" instead of ".bmp", so real bitmap files fall through to the final gif check and get skipped. Fixing the string is enough. The gif check also lacks a leading dot, but I'm leaving that alone. A test should put a .bmp file in the scanned location and assert it is listed. It should also run both tasks after the fragment detaches and confirm they don't throw.